The authorization helper that builds a token request still uses the older, unclear names for three things: the device address type values, the display IP accessor, and the directory service lookup. The rest of the client library is moving to descriptive names in the same effort, so this file has to refer to the same types and methods under their new names or it will not build. The token request must come out exactly as it does now: the same address entries with the same types and the same user lookup.

Today AuthorizationUtil adds one DeviceAddressInfo per local address, tagged LOCAL_IP. It then asks DisplayIP for the WF_QUERYSESSIONINFORMATION and WTS_QUERYSESSIONINFORMATION addresses and adds an entry for each result that is not null. Each entry is tagged with a DeviceAddressType value and logged at FINE. Later the code attaches the user info to tokenRequest and resolves the user id through DirectoryLookup.get with authOption.dirSvcPropertyName. The user info is attached before that lookup, so it is already in place if the lookup fails and throws. None of this logic needs to change. The work is to point these references at the renamed enum AddressType, the renamed accessor DisplayIP.getDisplayIP and the renamed lookup ActiveDirectoryQuery.get, matching the renames made in the other files.

I could keep forwarding aliases under the old names so this file stays as it is. That would leave two names for the same thing, which is the confusion this cleanup is meant to end, so I am updating the call sites directly. The risk is the word AddressType. DisplayIP has a nested AddressType that is still written with its qualifier here. The bare AddressType I use for setAddressType has to resolve to the device address type and not the nested one, so I need to check the imports and make sure no wildcard or nested import makes the name ambiguous or binds it to the wrong type. The constant names LOCAL_IP, WF_QUERYSESSIONINFORMATION and WTS_QUERYSESSIONINFORMATION should carry over unchanged. That is worth confirming against the renamed enum, and other users of the old names probably need the same update.

A test should confirm that the token request still lists local addresses first and then the WF and WTS display addresses, each with the right type. It should confirm that a null display address adds no entry. It should also confirm that when the directory lookup returns null, tokenRequest already holds the user info.